A slow Wi-Fi speed test does not always trigger the connection-lost broadcast. A test that takes 10 seconds or more should always count as timed out, whatever speed limit is configured. Today, when the configured limit is 10 or lower, a slow test is only marked "poor quality" and the timeout is never reported. Separately, the speed-settings config address comes out with a doubled slash after the base URL, so that request should be fixed as well.

In the speed-test result handling, the code checks `diffInSec >= qualityLimit` before the 10-second check. The `wifiQualityTimedOut` branch can therefore only run when the limit is above the elapsed seconds, which is exactly what the existing comment says. With a limit of 5, a 12-second test lands in the first branch. It sets `isQuality = false` but never sets `wifiQualityTimedOut`, so the CONNECTION_LOST broadcast tied to that flag is not sent. The fix is to swap the order. I test `diffInSec >= 10` first and set both `isQuality = false` and the flag there. After that comes the limit check, which only marks poor quality, and then the quality case. I rewrite the field's doc comment and the inline comment so they no longer describe the limit-first behaviour.

Edge cases: exactly 10 seconds counts as a timeout. A limit below 10 with a test between the limit and 10 seconds is poor quality without the flag. A test under both values is quality. Tests should cover limit 5 with 12 seconds (flag set), limit 15 with 12 seconds (flag set), limit 5 with 7 seconds (not quality, no flag), and a fast test (quality).

The config URL joins `getBaseUrl(context)` with "/content/static/…". The base URL probably already ends in a slash, which would give a double slash, so I drop the leading slash. I still need to confirm that `getBaseUrl` always returns a trailing slash, otherwise the path would run straight into the host.